The ReservationTest sign-in helper is flaky. After tapping "登录", sign-in sometimes takes longer than the existing settle wait allows, so the helper returns before MainActivity is showing. Tests should reliably wait until sign-in has actually finished, however slow it is.

Right now the helper types the password, clicks "登录", and relies on screens.settle(30, 600, a -> a instanceof MainActivity) to reach the main screen. That settle is probably bounded, so when the sign-in round trip is slow it gives up and the following steps run on the wrong screen. The same settle wait appears in the sign-in flows of TrainingTest, ClueAndPrivilegeTest, ExamTest and MineTest. I will put one shared wait, TestApp.await, in front of the existing settle in each of them, using the same predicate the settle already uses.

I am not lengthening the settle arguments, because any fixed number can still be too short. I want a wait that runs until the condition holds. I am keeping the settle afterwards so the new screen still drains its own work. How await bounds itself still needs a check, so that a failed sign-in shows up as an error rather than a hang. A test should confirm that the helper only returns once MainActivity is current.